The app component lists its injection targets in an inconsistent order. The CallActivity import sits among the service imports, and the CallActivity and StoreActivity inject methods are scattered through the list. The interface and its DaggerAppComponent implementation should follow one consistent ordering, so the two can be read and compared side by side. No change in what gets injected is wanted.

Today AppComponent imports io.galmevo.apps.dating.ui.call.CallActivity between the CallService and gcm service imports, where it is out of place. The inject(CallActivity) overload sits right after inject(CallService), and inject(StoreActivity) sits between SettingsActivity and CallReviewsActivity. DaggerAppComponent has the same scattered layout in its imports, its MembersInjector fields and its initialization. That makes it hard to check that every interface method has a matching injector. I am moving the import into the ui.* block after ui.alert, and I am putting both inject methods at the end after inject(UsersFragment). DaggerAppComponent gets the same order, including its CallFragmentMembersInjector import.

I could sort every method alphabetically, but that would churn the whole file for no gain. Moving just the two entries keeps the change small. Method order in the interface has no effect, because the overloads are picked by parameter type. A clean build should still compile, and CallActivity and StoreActivity should still have their fields injected. The remaining part of DaggerAppComponent still needs a look to confirm that the initializer for both injectors is still present.